The new-post editor always tells its presenter the same title event, whatever forum it was opened from. As a result, the header cannot mark whether the player is posting in the game forum or the global forum. The editor should report which section it belongs to so the right label can be highlighted.

In onAttachedToWindow, NewPostReplyView sends presenter.onEvent(postTitleType, title), and postTitleType is fixed at 22. The view already has a `global` flag that says which forum opened it, but the event ignores it. The receiver therefore can't tell a game-forum editor from a global-forum one. The codes seem to follow a pattern: the 2x range for the game forum and 5x for global. The reply editor uses 53 for its title, which supports that reading. I'll keep 22 for the game case and add a sibling constant, 52, for global, choosing between them by `global`. This is better than passing a flag alongside the title, because presenter.onEvent takes a single type code.

PostReplyView needs the same split, with 23 for game and 53 for global, so the two editors stay consistent. The presenter probably still needs a look to confirm it maps 52 and 23 to the right section label. A test should open each editor from each forum and check that exactly that section's label is selected and the title bar's action button is hidden.